IdContainer exposes two misspelled public names: the audio table `auidoPaths` and the preview accessor `getPrewDrawable`. Callers and tests have to copy these typos, which makes the API harder to read and to search. Rename them to `audioPaths` and `getPreviewDrawable`, with no change in behaviour.

IdContainer holds parallel static tables indexed by effect code, where slot i of each table belongs to one effect. Two public members carry typos. The array `auidoPaths` lists `R.raw.molnia` twice, and the class comment misspells it the same way. The accessor `getPrewDrawable` returns `previewArr[index]` when `index >= 0` and `index < previewArr.length`. I want to fix the spelling itself rather than add correctly spelled aliases. Aliases would leave two names for one table and one method, and since everything is in one project, every caller can be updated together.

Every user has to move in step. `getAudioPath` reads the array and its bounds check, so it needs the new name. MainActivity calls `getPrewDrawable` to set each button's image. IdContainerTest reads the array length and the accessor's `-1` result for out-of-range input. Other references probably remain, so I still need to search the project for both old names. The test should keep checking that `audioPaths`, `animArr` and `animIds` match `getPrevSize()` and that out-of-range indexes return the error values, which shows the rename changes nothing else.